On the share home screen, the title bar's back button just closes the activity instead of taking the screen's own back path. Also, when the server returns malformed JSON, nothing is shown to the user. Back should behave consistently, and a "服务错误" notice should appear when the response can't be parsed.

The anonymous TitleBarListener set on tbTitle calls finish() directly in onLeftButtonClick. The activity itself also implements TitleBar.TitleBarListener, so it probably has its own onLeftButtonClick with whatever exit handling the screen needs, and the inline listener skips it. I still need to look at that method to confirm it finishes or returns as expected. Rather than copying its body into the listener, I'll have the listener call ActivityShareHome.this.onLeftButtonClick(), so there is only one path to maintain.

For the parsing, there are two catch blocks for JSONException: one around showInfo(json) in the response callback, and one in the method that already shows "服务错误" when the response is not successful. Both only print the stack trace, so bad data fails silently. I'll add the same long Toast with the same text in each, using ActivityShareHome.this as the context. A test should feed each path malformed JSON and check that the toast appears, and that the title bar back button goes through the activity's own handler.